The image-loading helpers are called as free functions that take the target ImageView as their first argument. That reads awkwardly at every call site in the market adapters. Loading should be written as a call on the ImageView itself. Placeholders and behaviour must stay exactly as they are.

Right now MarketFeatureAreaAdapter's bind calls loadWithResourceIds with the item ImageView as its first argument. It then passes the URL (a null url becomes an empty string) and the same square placeholder, R.mipmap.lib_framework_pld_banner_square, in both resource slots. The same pattern runs through the king-category, writer, home-category-floor and home-category adapters, including their loadWithAutomaticCache calls. I am converting the helpers to extension functions on the ImageView receiver, so every call becomes view.loadWithResourceIds(url, placeholder, error) or view.loadWithAutomaticCache(...).

The definitions themselves change elsewhere, and every caller has to move together, or the build breaks. I should search the project for any remaining free-function calls. Within the lines I'm touching, only the call form changes. The arguments stay the same, the url ?: "" fallback stays, and so do the reused placeholder resources. A test, or at least a build plus a quick visual check, should confirm images and placeholders still load as before, including when the url is null.